In ActivityFirebaseData's click handler, the intent that sends the user to the home screen after the preferences are cleared is held in a variable named localIntent1, which tells a reader nothing. Rename it to say what it is, so the logout-style flow reads clearly. Behaviour must not change.

The handler clears preferences.editor and commits. It then builds an intent with action "android.intent.action.MAIN" and category "android.intent.category.HOME", sets FLAG_ACTIVITY_NEW_TASK, starts it through preferences.context and calls finish(). The only problem is the local name localIntent1. It is generic, and the numbered suffix hints at a second intent that does not exist. I am renaming it to homeIntent because that names its purpose. The same kind of cleanup is going on nearby: this_ becomes quizActivity or adapter, modelArray becomes copy, and a parameter named after its own type becomes category.

The variable is local to the anonymous onClick, so no other code refers to it. The rename has to be applied to all four uses in the same step. The action, category, flag, the context it is started from, and the call order all stay exactly as they are. There is no new behaviour to test. Compiling is enough, plus a quick manual check that tapping the control still clears the stored preferences, opens the home screen and closes the activity.